In the print controller for the new format, the three branches that send IMS (declarant codes 001–003), EIM and IEX declarations to the simplified print name their local printer variable `id3`. The name suggests something numbered or tied to declarant 003, which is misleading. A neutral name is wanted to make the routing easier to read. Printing behaviour must not change.

Today three separate branches each create an ImpresionDeclaracionSimplificada and call printDecla(ht, it, ob, LETRA). The first handles IMS with declarant 001, 002 or 003, the second EIM and the third IEX. Every branch calls its local `id3`. That name hints at declarant 003 or at a third variant of something, but the object is simply the simplified-declaration printer. When scanning the branches, that misleads readers. I am renaming the variable to `ids` in all three blocks so it matches the class it holds.

I am keeping this to a pure rename. I am not merging the three conditions into one, even though the identical bodies suggest it. The IMS comment says other IMS declarants fall through to the FORMATO check, and I don't want to risk changing that ordering or its meaning here. Each variable is scoped to its own brace block, so nothing else in the file refers to it and nothing else has to change. No test needs new expectations. Existing print paths for IMS, EIM and IEX should behave exactly as before.